The lifecycle callback class that watches activities on behalf of ProcessLifecycleOwner stores its owner in a field named this$0. That name looks like a compiler artifact and says nothing about what the field holds, so the pause, stop, pre-create and report-fragment code is harder to follow than it should be. The field should have a plain, descriptive name. The callback logic and the process lifecycle behaviour must stay exactly the same.

Today the class i0_2 keeps a single final reference to a ProcessLifecycleOwner under the name this$0 and assigns it in its constructor. Every callback reaches the owner through it. The report-fragment setup hands the owner's reportFragmentListener to the found fragment. onActivityPreCreated wraps the owner in an i0_2$a. onActivityPaused and onActivityStopped copy it into a local before decrementing resumedCount or startedCount and checking pauseSent. The dollar-sign name is unclear, and it clashes with the comments that explain the 700 ms delayed pause and the stopSent handshake.

I am renaming the field to owner, which matches the constructor parameter, and updating each read. Constructor assignment becomes this.owner = owner. I considered also inlining the processLifecycleOwner locals in the paused and stopped handlers, but those are readable already and touching them widens the change for no gain.

Since the field is final and not private, other code in the package could in principle read this$0 by name. So I still need to search the project for other uses, probably in i0_2$a or nearby lifecycle classes, and update any I find. Nothing about counting, delays or event order changes. Existing lifecycle tests should pass as they are. A quick check that pausing the last resumed activity still schedules the delayed pause, and that stopping after the pause is sent still reaches the stop path, is enough to confirm nothing broke.